The storage helpers take parameters named `str`, `str2` and `i`. Examples are `putDomain`, the `SetStorageTask` constructor, and the put/get/remove methods on `AuthInfoPrefs` and `SiteListPrefs`. Callers can't tell which argument is the key, the value or the fallback default. The names should say what each argument is, and behaviour should not change.

`DomainConfigManager.putDomain(String str, String str2)` drops the call and logs an error if either argument is null. Otherwise it puts the pair into `domainCache` when the cache exists. It then writes the row through `saveDomainToDb`, synchronously when there is no looper or the looper is not the main one. On the main looper it hands a `SetStorageTask` to `ThreadPoolHelper` instead. The Javadoc already calls the arguments key and value, but the signature says `str` and `str2`, and that mismatch is the whole problem. The prefs classes have the same issue: their getters pass `str2` or `i` as a default, and nothing in the name says so.

I'll rename to `key`/`value`, and to `defaultValue` in the getters. This is only a rename, so null handling, cache-before-database ordering and the threading branch stay exactly as they are. `SetStorageTask` changes in the same pass, and its fields are already named `key` and `value`. Argument order is untouched, so callers need no edits and existing tests should pass unchanged.